The non-ARCore onboarding activity behaves differently from the app's other screens. It does not use the app's chosen language, it does not draw edge to edge, and its start-up calls an unclear measurement hook. It should match the other screens. After its pages it should open either the units choice or the start paywall.

Right now AnyOnboardingActivity uses a bare @AndroidEntryPoint, so Hilt's generated base gives it nothing of the app's localized activity behaviour. In onCreate it calls measureCollecting(this) right after super.onCreate, and I can't tell what that call is for. Then it reads the paywall extra, where a missing extra means false. I want to name LocalizedComponentActivity as the Hilt base so this screen picks up the user's locale like the others. I also want to replace the measurement call with enableEdgeToEdge so the pages draw under the system bars. The SystemBars import stays, probably for inset handling.

The page content should be a small composable that runs OnboardingNavigation after the last page. OnboardingNavigation also needs tidying. It reads stray STABILITY and INITIAL_STATE fields, goes through odd accessors, and returns a custom unit value instead of kotlin.Unit. Both flows still finish the activity so onboarding leaves the back stack.

Tests should walk through the pages for both flag values. Without the flag the next screen should be SelectUnitsActivity. With the flag it should be PaywallActivity with launch source APP_START, which probably assumes the special offer is not eligible in tests.